Cart screens that show an option leg each build its best bid, its title line ("AAPL 150", underlying and strike) and its subtitle line (expiry date and Call/Put) on their own. They should get these from the leg model instead, so the text stays consistent and a missing quote or empty bid list does not crash them.

OptionLeg already holds the pieces a cart row needs. tickerOptionBean carries the contract's quote with its bid list, and there are getters for the underlying symbol, the strike text, the date and the Call/Put text. What it lacks is a way to hand back the composed values. So every caller has to dig into tickerOptionBean and format the strings itself, and any of them can forget that the quote or its bid list may be null or empty.

I'll add a getBid that returns the first entry of getBidList(), meaning the best bid level. It returns null when there is no tickerOptionBean, or when the list is null or empty. Callers must handle that null. getTitle joins getUnSymbol and getStrikePriceText with a space, and getSubTitle joins getDate and getCallOrPutText the same way. They rely on the existing getters, so their null and "--" handling carries through unchanged. A null from either would probably print as "null", which is worth a look. Tests should cover getBid for a null bean, a null list, an empty list and a populated list, plus the exact strings for a sample leg. The cart callers then need switching over to these.